The field holding a payment title's face value is called `amount`. That name is vague and easy to mix up with the title's balance and paid fields. Several dialogs, reports, receipts and loaders read it to show, total and compare title values. The field should be renamed `titleValue` everywhere it is used. The rename should not change behaviour: validation, totals and printed values stay exactly as they are.

In this click listener the entered amount is parsed with Double.parseDouble and stored on the title. If parsing fails, the listener shows the invalid-value toast and returns. It then returns silently when either the value or saldo is negative. After that it shows the invalid-category message when categoryId is 0, warns through an AlertDialog when the balance is greater than the value, and otherwise calls confirmPaid. All of this reads and writes `titulo.amount`. Once the PaymentTitle field is renamed, each of those spots must use `titleValue` or the code will not compile. I do a straight mechanical rename and do not add an accessor. Every caller already touches the field directly, and an accessor would hide nothing here.

The same rename runs through the adapters, TaskDispatcher, TitleEditDialog's duplicate check, InstallmentDialog's balance calculation, the installment generator, and the daily, monthly, sale and collection reports and receipts. The DialogClickHandler3 delete path also now passes `titleId` rather than `id`, so I probably need to look at how the title's id field is declared. Persistence mapping and any other callers still need a look. A test should confirm that the negative-value early return, the balance-greater-than-value alert, and the printed and summed totals give the same results as before.